The SDK facade offers no way for app code to load interstitial or reward-video ads, or to read an ad unit's info for logging. Loaders such as the new reward-video loader need both, so they can request these ads and get their events through the facade.

Today AdSdk is a set of static nested groups that forward to AdSdkImpl.getInstance(); the last one ends with requestPermissions. There is no entry point for interstitials or reward videos. The reward loader that builds on BaseAdLoader already calls AdSdk.RewardAds.load and AdSdk.RewardAds.getInfo, so the facade has to provide them. I follow the existing pattern and add two static nested classes, InterstitialAds and RewardAds. Each has a load(activity, adId, callback) that passes through to loadInterstitial or loadReward, and a getInfo that passes through to AdSdkImpl.getInfo.

A single generic load method taking a kind parameter would be an alternative. Separate classes keep the callback types distinct, though: InterstitialLoadCallback and RewardLoadCallback each map the Listener's loaded event to onAdLoaded, and RewardLoadCallback also maps the completed and rewarded events to onAdComplete and onVerify. AdSdkImpl needs loadInterstitial, loadReward and getInfo with matching signatures, which I still need to check. A test should confirm that each facade method reaches the right AdSdkImpl call with the same activity, adId and callback.